The drafts screen misbehaves. Scrolling the list before any drafts have arrived can crash it. Stopping at the bottom again while the next page is still loading requests another page and skips ahead, so pages are fetched twice or out of order. Long-pressing a draft opens its dialog, but the normal tap action fires as well. Paging should stay orderly and the screen should not crash.

Right now onScrollStateChanged reads draftAdapter.getCount() without checking for null. The adapter is probably only created once the first page reaches the handler, so an early scroll event throws. The method also bumps page whenever the list goes idle with visibleLastIndex equal to the last index, and calls getData() when page is still no greater than pageCount. Nothing remembers that a request is still running, so a second idle event at the bottom increments page again and fires another load. I'll return early when draftAdapter is null. I'll add a loading field that is set just before getData() and checked in the bottom-of-list condition. handleMessage clears it first thing, so it also clears when msg.obj is null and the flag cannot stay stuck.

The long-press handler shows its dialog and then returns false. Returning false probably tells the list the event wasn't consumed, so the ordinary click runs too. Returning true fixes that. A test should check that a scroll before data arrives doesn't crash, that two idle events at the bottom while a page loads produce only one request, and that a long press doesn't also trigger the click.